The dialog base class opens every subclass's dialog by calling five differently named hooks one after another, and it keeps the same widget under several field names. That is confusing and fragile. Each dialog, including the chat content editor, should open through one single entry point and use one widget field.

Today BaseDialogFragment.bindViews calls onClick, showDialog, onAddExpressClick, showAddDialog and showEditDialog in turn. Each subclass overrides whichever one it happens to use. ChatContentEditor overrides showEditDialog. The base class also copies appWidget into widget and widgetData, and copies widgetFeature into clipboardInfo, so that subclasses can use their own names. The editor calls FrameWorkWidget.updateWidgetView with widget. I am collapsing the hooks into a single showDialog and dropping the duplicate fields. An alias field could stay in place, but that would keep exactly the confusion we want to remove.

For this file, that means renaming the override to showDialog and passing appWidget to updateWidgetView. Both names referred to the same object, so the behaviour is unchanged. The redraw still runs after the record update. Every other subclass has to move to showDialog in the same change, and every use of widgetData or clipboardInfo has to switch over too. Any subclass that is missed either fails to compile, or silently never opens if it still defines an old hook without @Override. A test should check that each dialog opens exactly once and that saving refreshes the widget with the saved content.